The reminder flow controller refers to support-library helpers through short, unclear names: a `bp.a` call for button tooltips, and `android.support.v4.h.b` classes for the enter and exit animation curves. These names do not match the public support library API, so the class is hard to read and will not build cleanly against the published library. Its public entry point is called `start2`, and it calls title-diff methods whose names are inconsistent. The controller should use the library's real tooltip and interpolator APIs and consistent method names, with flow behaviour unchanged.

Right now the controller does three things through names I cannot read at a glance. It sets tooltips on the reset and list buttons with `bp.a(view, text)`. It builds its enter and exit interpolators from `android.support.v4.h.b.c` and `android.support.v4.h.b.a_2`. For the irregular-step title it calls `appendDiffParts` and `replaceDiffParts` on the title controller. The public initializer is `start2`, and the comment in the save-state method refers to it by that name. None of these names say what they do. The library ones also do not match the support library as published, which is the real blocker for building against it.

The call sites tell me what each helper must be. `bp.a(inflated, context.getString(R.string.reset))` sets a tooltip on a view, which is `TooltipCompat.setTooltipText`. The two interpolators are used as the enter and exit curves. In the Material pair, the decelerating entry curve is `LinearOutSlowInInterpolator` and the accelerating exit curve is `FastOutLinearInInterpolator`. Other files agree: the `c` name becomes `LinearOutSlowInInterpolator` in the onboarding screen and the reminders list, and `b` becomes `FastOutSlowInInterpolator`. That leaves `a_2` as the fast-out-linear-in one. I will write the interpolators out with fully qualified names, as the fields already do, instead of adding imports, which keeps the edit small. I am not keeping a local wrapper named `bp`, because it would hide the real API again.

For the title controller, `appendDiff` and `replaceDiff` are the clearer names. I probably need to rename the methods on the title controller class at the same time, and I will check that it has no other callers still using the old names. The same goes for `start2` becoming `start`. The onboarding activity implements the controller's callback interface and probably calls the initializer, as may other hosts, so every caller has to be updated. The comment in the save-state method that names the initializer needs updating too. The comment above the interpolator fields still describes one-letter class names, and I should reword it while I am in the file.

The behaviour has to stay exactly the same. The backward branch still merges `irregularStepTitle[0]` into the selection string and passes the remaining parts in a new array of length `irregularStepTitle.length - 1`, copied from index 1. When there is no leading separator, it still passes the whole array. The initializer must still throw `IllegalStateException` on a second call, because state is set up once and never cleared. The tooltip strings stay `R.string.reset` and `R.string.upcoming_reminders`.

For verification, the main check is that the project compiles against the real support library with no leftover references to the unclear names. Beyond that, a test should check that the reset and list buttons carry their tooltip text and that calling `start` twice on one instance throws. An animation test could check that forward and backward title changes produce the same diffed title text as before, including the separator-merging case.